The HTTP client's status accessor is called getStatusCode2, and the storage helper's cache-directory accessor is called getCacheDir2. The trailing "2" suggests a second variant that doesn't exist, which makes callers and docs confusing to read. Both should carry their plain names, getStatusCode and getCacheDir, and every caller and doc reference should be updated, with no change in behaviour.

In ApiClient, RestClient.getStatusCode2 is read in four places. handleError parses the body into an ErrorResponse only when the status is below 500, and it stamps that status onto the error. The JSON parsing path builds a parser only on a 200. fetchTopSongs returns the body only on HTTP_OK. The accessor just returns the stored statusCode, which its doc says stays 0 until a response arrives. I'm renaming it to getStatusCode and leaving every comparison exactly as it is. The 0-before-response case still counts as below 500 and still fails the 200 checks, so nothing changes there. I'm renaming rather than adding an alias, because keeping the odd name alongside the plain one would leave the confusion in place.

getCacheDir2 on StorageUtils gets the same treatment. Its callers are getCacheSubdir, ImageCache's fallback, RecordingSession's session directory and ClearCacheTask. The doc comments in getCacheSubdir and ClearCacheTask name it too, so they need updating. I still need to check whether any other callers or reflective uses of either name exist. A test only needs to confirm that everything compiles and that the status-based branches behave as before, for example that a 404 with a body still raises an ApiException carrying 404.